In the cart tab, the total at the bottom does not always match the ticked items. Ticking or unticking a single row updates it, but select-all and deselect-all leave the old amount. So does batch-deleting the ticked items, and so does coming back to the cart after the selection has been reset. Users then see a price for goods they have not chosen, or none for goods they have. The total should always be the sum of the ticked rows. When the cart is refreshed, it should also leave delete mode fully, including hiding the delete bar.

Right now the total is computed in one place only, inside the per-row selection callback. It resets price_sum and walks isSelected against lists. For each row whose ProID is selected, it adds SalePrice times Amount. It then writes the formatted result into all_price. Every other path that changes isSelected leaves all_price untouched. That includes the select-all branch in onClick, which only calls adapter.notifyDataSetChanged(), and the batch-delete success handler, which calls isSelected.clear(). It also includes the refresh routine that clears isSelected and lists and then calls getCartList(). That refresh routine also sets Isdel to false and resets both select-all icons but leaves del_layout visible, so the delete bar lingers while the cart is no longer in delete mode.

The cause is that the calculation is inlined in one listener. Copying the loop into three more places would invite drift, so I'll pull it into a private method that takes fresh sizes of isSelected and lists each time. I'll call it from the row callback, after select-all toggles, after the delete handler clears the selection, and after the refresh clears lists. With an empty selection the sum is 0, and the "#.00" pattern renders that as "￥.00". That looks odd, but it is the existing format and the cart tab's test expects exactly that string, so I'll leave it. In the refresh routine I'll also hide del_layout next to Isdel = false. The shopping-cart activity has the same inline loop and the same gaps, so it needs the matching treatment.

A test should select all on a multi-row cart and check the full sum, then deselect all and check "￥.00". It should then tick one row and delete it, and check that the total and the group header follow the remaining rows.